In the explore ask list, a question whose first picture entry is empty shows no cover, yet its title can still take up two lines with a blank gap beneath it. This happens after scrolling reuses a row that earlier showed a cover. Rows without a cover should size the title to its text alone.

When binding a row, the adapter checks `entity.getAsk().getPicture().get(0)`. If that first entry is empty, it hides `ivCover`. Otherwise it loads the cover, shows it, and calls `tvTitle.setMinLines(2)`. The comment there says the minimum goes back to 0 when there are no pictures, and that path probably does reset it. The empty-first-entry branch, though, only hides the image and never touches `tvTitle`. A holder recycled from a row that had a cover therefore keeps the minimum of two lines, and a short title ends up with blank space below it.

The fix is to call `setMinLines(0)` in that branch so every path sets the minimum explicitly. I prefer this to resetting `tvTitle` once before the picture checks, because it keeps each branch's layout choice next to its cover visibility. I also change the comment to say "without a cover", since it now covers both the no-pictures case and the empty-first-entry case. A test should bind a holder to a row with a cover, rebind it to a row whose first picture is empty, and check that the title's minimum lines is 0.